The websocket tests in MessagesSocketTest are flaky because they wait on fixed sleeps. One test waits for the client to report itself connected and then sleeps 300 ms, yet the server may not hold the socket yet, so the partner's messages can be missed. Another sleeps a full second after a refused connection and hopes a retry is pending. Each test should wait on the condition it actually depends on, so that it passes reliably on slow machines and does not waste time on fast ones.

Right now the push test calls app.initConnection, polls app::isConnected for up to 3000 ms, then sleeps 300 ms before the fan likes me and sends a request. isConnected only describes the client side. The fan's message can go out before the server has registered my socket, and then the UPDATE_CONV_HEADER, UPDATE_USER and CHAT_MESSAGE intents never arrive. The sleep only hides that race. The refused-token test has the same problem: it sleeps 1000 ms and assumes the refusal has happened and a retry is scheduled before signIn(me).

I'll wait on what each step really needs. For the server side, the backend's profile endpoint already returns an "online" flag, so I'll add a small helper that calls profile/<uid> as that user and reads the flag. Any exception inside it becomes an AssertionError, which keeps the lambda passed to until simple. I'll poll it for up to 5000 ms. For the refused case, nothing public says a retry is due, so I'll read the app's private "retries" counter with ReflectionHelpers and wait up to 5000 ms for it to go above zero. That ties the test to a field name. If "retries" is ever renamed, the test breaks, but it fails loudly rather than flaking. The tests should establish that messages reach me only once I'm online server-side, and that after a refusal, signing in lets the retry reach the partner within the existing 8000 ms wait.